The accessors on JourneyRequest have names that are vague or inconsistent. getStart, getTime and getRequestTime do not say which value they return, and isBicycle and getSearchProfile do not match how the rest of the code talks about bikes and GIS search profiles. Callers such as the connection loader, the history views, the push screens, the request builder and the search handler all use these names. The goal is one consistent, self-describing set of names across every call site, with no change to behaviour, so the request API is easier to read and harder to misuse.

In this loader, addParams reads the start location with getStart and the target with getTarget. It checks the bike flag with isBicycle, and the caller passes the time in from getTime. The search-profile block tests getSearchProfile against -1 and writes that value into the "B=" field of the context string. A comment in that block already says it uses request.getDateTime(), but the method the caller uses for the time is getTime. That mismatch is the kind of confusion I want to remove. The rename brings the accessors into line: getStartLocation for the start (paired with the existing getTarget), getDateTime for the request time, isBikeAllowed for the bike flag and getSearchGisProfile for the profile id.

I am renaming rather than adding aliases next to the old methods. Keeping both names would leave two ways to read the same field, and that is exactly the inconsistency I want gone. Doing it in one sweep means every caller has to move. That includes TripRequestBuilder's setStart and setTime, the getTime null check and formatting in the history item view, the start-name keys in JourneyTimeComparator and PushCenterScreen, and SearchRequestHandler, where getRequestTime becomes getDateTime and setJourney becomes setFields. PushCenterScreen also now calls addListener and refresh on the query instead of setResultListener and setConnection. The compiler should catch any caller I miss, but I still need to check reflection or serialization code that relies on these method names.

The logic stays the same here. The -1 sentinel check, the ordering of the $-terminated fields and the bicycle parameter keys are unchanged. A test should build a request with a start, a target, the bike flag set and a GIS profile. It should then check that the generated URL still carries the bicycle key and a context string beginning "O=5$A=12$B=" followed by the profile value. A second case should check that a profile of -1 leaves the context out.